Number formatting of cell contents is lossy and fragile. General values lose precision because they pass through float. The percentage formats throw when a cell holds text that is not a number. These cells should display their original text instead of breaking the conversion.

Today the general case parses aContent with Float.valueOf before applying the "0.00" pattern. A float keeps only about seven significant digits, so large or precise values come out rounded wrong, for example long amounts. Both percentage cases also go through float, and they multiply by 100 before formatting, which makes the float error more visible. Those two cases have no try/catch at all. Any non-numeric content, such as a header, an empty string or "N/A" in a column formatted as percent, throws NumberFormatException up to the caller.

I'll switch all three cases to Double.valueOf and keep the same df patterns: "0.00" for general, "0" for PERCENT and "0.00" for PERCENT_F. I'll wrap PERCENT and PERCENT_F in the same try/catch shape the general case already uses, returning aContent unchanged when parsing fails. That matches the default branch, so it is more consistent than adding a separate validation step. Tests should pin down a many-digit value that formats exactly, "0.1234" giving 12% and 12.34%, and text input coming back untouched from both percent cases.